Resource identifiers are split across two holder classes, ResourceIds and ResourceIds2, under app.res. Callers have to know which class holds a given id. That is why this startup activity imports both and reaches for layouts through ResourceIds2 but for view ids through ResourceIds. The split is confusing and easy to get wrong. We want all of these ids reachable from ResourceIds alone, so that code using them imports one class. The layouts must resolve exactly as they do today.

In MstrStartupActivity, ResourceIds2 is used for the layouts. These are startup_activity in both the layout-change callback and the normal setup path, notification_dialog for the notifications prompt, and credentials_dialog for the Holo credentials dialog. ResourceIds supplies view ids such as notification_message. The ResourceIds class itself is being turned into one generated holder, so the layout ids move into it. Every caller that referred to ResourceIds2 then switches to ResourceIds and drops the extra import. In this file that means four references and one import line. The rest of the calls around them, such as applyLayoutSizes, the progress restore and the dialog title and cancel settings, stay as they are.

I could keep ResourceIds2 as a thin alias that forwards to ResourceIds. That would leave the confusion this change is meant to remove. A clean move is better, and it works because the compiler flags any stale reference. The same switch is needed in SsoWebView, AnnotationActivity, DropDownHeader and BarcodeResultAdapter, and probably in other callers. I will search for any remaining ResourceIds2 use before deleting the class.

The main risk is that the merged ids are compile-time constants. They are inlined into every class that reads them, so every class that uses them must be recompiled, or a class could keep an old value. The new ResourceIds comments also say the values sit in separate bands and are distinct. I need to check that the names moved in, such as startup_activity and credentials_dialog, do not collide with existing names or values, because a duplicate would break any switch built on them. A test should confirm that the startup activity, the notification dialog and the credentials dialog still inflate the correct layouts. It should also confirm that a view looked up by id, such as notification_message, is still found inside the inflated notification dialog.